The banner-page helper in the tests reads the current page's view holder as soon as it is called. If the pager has not laid that page out yet, the lookup is null and the test crashes. Tests that read a banner's current page should wait until it is there, so they pass reliably.

Right now `Lists.page` takes the ViewPager2 inside the banner, then its RecyclerView, and dereferences `findViewHolderForAdapterPosition(getCurrentItem()).itemView` straight away. The method takes only the banner and has no access to the looper, so it cannot wait. The holder only exists after a layout pass, and a card can be opened before that pass has run. I'll give `page` the `Host` and have it `pumpUntil` the holder is non-null, with a bound of 3000. Waiting inside the helper is better than pumping a fixed amount in every caller, because each caller would otherwise guess its own delay.

If the wait times out, the dereference still fails, and that is an acceptable loud failure. Every caller has to change to pass `host`. In this class that means `cardShown`, which has to stop being static so it can reach the `host` field, and the direct call in `characterCardDrawsItsStrokesAndLoopsItsSound`. In CardTest the picture lookup changes the same way. The existing assertions on the page's texts and strokes already pin down the behaviour.